The list adapter that draws pass rows (times, rise and set azimuths, peak elevation, time left) is named FilterSection. It filters nothing, so the name misleads readers. Give it a name that says it adapts pass rows, and update every place that refers to it.

FilterSection is a BaseTextAdapter that builds one row per orbital pass for the pass pages and the calculation results. The name hides that role. It is used by name in several places: UiRefreshTask keeps it as the final host field and takes it in its constructor, DeferredAction casts to it to call reload(), and SearchFragment and OrbitListFragment construct it. I'm renaming the class to PassRowsAdapter. I'm doing a plain rename, not folding it into OptionSection or adding an interface for reload(). That keeps behaviour identical and the change easy to review.

Every reference has to move together, or the build fails. That covers the instanceof check in DeferredAction and OrbitListFragment's local variable, which should become passRowsAdapter. UiRefreshTask only changes the declared types of its host field and constructor parameter. Its posting-to-UI-thread logic stays the same. No test should be needed beyond a clean compile. A reload through DeferredAction should probably still reach the pass-row adapter and not fall through to the OptionSection cast, and that is worth checking.